In MainActivity's sendFirebaseEvents, the constant holding 86,400,000 milliseconds is named `onek`, which does not describe it. It is really one day. Please give it a name that says what it is, so the 3-day and 7-day retention checks read plainly. Event behaviour must not change.

sendFirebaseEvents reads the app's firstInstallTime from the package manager and compares it with System.currentTimeMillis(). If more than seven units have passed since install, it sends USER_KEPT_APP_7_DAYS. Otherwise, if more than three units have passed, it sends USER_KEPT_APP_3_DAYS. The unit is a local final long, `onek`, equal to 86_400_000L, which is one day in milliseconds. The name is unclear and hides that the multipliers mean days. Anyone reading the check has to work out the number in their head.

The fix is a pure rename to `oneDay`. It stays declared alongside firstInstallTime in the same final declaration, and every use in the two comparisons changes with it. I considered switching to TimeUnit.DAYS.toMillis, but keeping the literal avoids any change in behaviour. The strict greater-than checks, the else-if order, and the early return when the package lookup fails all stay as they are. No test needs to change. An existing test, if there is one, should still pin down that the 7-day event fires after seven days and the 3-day event only between three and seven days.